The system time screen's refresh loop spins without pausing whenever a query fails or returns malformed data. An exception skips the one-second sleep and the next query starts immediately, burning CPU and hammering the device. Failures should be retried at the same one-second pace as successful refreshes, while stopping promptly when the screen is closed.

The loop in SystemTime_Screen queries the device and fills jTextField1, jTextField2 and jTextField3 and the spinner `sp` from `vars`. It then sleeps 1000 ms at the end of the try block. Any exception jumps straight to the catch, which only does `continue`, so the sleep is skipped. That happens on a short uptime string, a bad integer for `new Integer`, or a failed query. A persistent error therefore turns the loop into a busy spin of back-to-back queries. The comment saying such failures are just "swallowed" hides this.

The fix is to sleep one second inside the catch before continuing, matching the success path. It is guarded by `!isThreadStop`, so a stop request doesn't add a pointless delay. An InterruptedException during that sleep is ignored, and the loop condition is probably what ends the thread.

I'll update the comment to match. A test should check that a failing query is retried at roughly one-second intervals, not continuously, and that setting isThreadStop skips the extra wait.